Uploading a card from the upload screen does not line up with the repository. The screen works with selected artists, an optional selected series, a selected card type and image URLs, but the upload function requires a series and uses different parameter names and order. A user should be able to upload a card without picking a series, and callers should be able to pass the screen's selections directly.

Right now the uploadCard extension on CollectionRepository takes name, artistIds, type, mediaUrls and a non-null seriesId. It builds CardInsertData positionally from those, marks the card unverified with status "pending", inserts it, then maps the artist set to card_artist rows. Because seriesId is a plain String, a card with no series cannot be passed through at all. I will rename the parameters to selectedArtistIds, selectedSeriesId, selectedCardType and imageUrls, put them in that order, and make selectedSeriesId nullable. The other option is to keep the old names and have callers map their state onto them, but the repository is being turned into extension functions that callers are meant to use, so the signature should match what callers already hold.

The risk is the positional CardInsertData call. Type, URLs and series must still land in the slots they filled before, even though the parameters are now in a different order. That call will also need CardInsertData to accept a nullable series, which still needs a look. An old positional call site would put a List where a String is expected, so it fails to compile instead of quietly swapping fields. Tests should check that the type and series reach the right columns, that a null series is accepted, and that one relation row is sent per distinct artist.